In the settings parameter screen, the parameters that take Android resource ids are named with an `s32` prefix, as if they were plain 32-bit integers. This affects the section's header field and the arguments to `addSection` for header, label, display and option arrays. A reader can't tell that these values must be string or string-array resource ids, or that zero means "none" or "same as labels". The names should say they are resource ids. This would match the naming clean-up going on in the other settings screens. Behaviour must not change.

Right now `Section` stores its header as `m_s32Head`. `addSection` takes `s32Head`, `s32Label`, `s32Display` and `s32Option`. It resolves the last three through `getResources().getStringArray`, and when `s32Display` is 0 it reuses the label array. `showSection` adds a `TYPE_HEAD_TIPS` row only when the head is non-zero, and uses `getString` for its caption. So every one of these ints is a resource id, and 0 is a sentinel. The `s32` prefix hides all of that and reads like a protocol value.

I'll rename them to `resIdHead`, `resIdLabel`, `resIdDisplay`, `resIdOption`, and the field to `m_resIdHead`. I'll also update the Javadoc so its references to the parameters stay correct. I considered adding annotations like `@StringRes`/`@ArrayRes` or splitting the method into overloads. I'm keeping to a pure rename instead, matching the sibling edits elsewhere, such as `action` replacing the misleading callback parameter names and `m_title` replacing `m_tile`. Those edits only fix names.

The zero checks stay exactly as they are: a head of 0 still skips the header row, and a display of 0 still falls back to the label array. `addSection` is protected, so subclasses call it positionally; Java parameter names don't affect callers, and the signature types are unchanged. The field belongs to a private nested class, so nothing outside needs touching. A compile of the subclasses is the real check. Beyond that, any existing screen test should show the same header rows and labels as before.